Mob muzzle flashes (and other spots that build resource locations) break against the Minecraft version this mod targets, because they use ResourceLocation factory methods that version does not provide. Flashes should load their scguns:textures/effect/<name>.png texture as intended.

Right now PosOffsetGunFlashGeoLayer builds the flash texture with ResourceLocation.fromNamespaceAndPath("scguns", "textures/effect/" + flash.getTextureLocation() + ".png"). That factory probably only exists in newer game versions, so against our target it either fails to compile or hits a missing-method error the first time a flash renders. I'll switch to the two-argument ResourceLocation constructor, which the target version has. It yields the same namespace and path, so a texture name "x" still resolves to scguns:textures/effect/x.png, and the comment stays accurate. A nullable variant such as tryBuild would need extra null handling here. The constructor probably still rejects invalid characters in a texture name, like the factory does, so that behaviour should stay the same.

The same call appears elsewhere. HeldGunFlashGeoLayer, PiglinBlazeKopterEntity's flash packet and the oxidized copper tag in ModRecipeProvider need the same swap. AnomalyRenderer's withDefaultNamespace becomes the single-argument constructor. I still need to search for any other uses. A test should check that mob muzzle flashes render with the right texture, and that the flash message from the kopter carries the expected location.